The search token bar, which builds the row of token chips and the search field above the search suggestions, leans on several helpers whose names are unclear. They hold the token list, build each chip, compare tokens, pick the font, handle the keyboard's search action and hide the keyboard. Nobody reading the bar can tell what any of them does, or whether it matches the newer view-based token bar. Please move the bar onto clearly named helpers, the same ones the other token bar uses where possible, with no change in behaviour, so it can be reviewed and maintained safely.

Today the bar keeps its tokens in an unclearly named wrapper around an ArrayList of pairs. Each pair holds a gy7 item and the chip view built for it. The list is read everywhere through `.b()`. Each item builds its view with `d(context)`, exposes a removal stream through `h()`, and gives back its token through `j()`. Duplicates are found with `ey7.b`. The font comes from `ia3.f`, and the editor action listener is a `by7(this)` object. Keyboard hiding goes through `ua.k(activity, searchText)`. The chip area's cap comes from `ScreenUtils.getScreenHeight(...) / 4`. None of these names say what they mean. That is the whole problem: the logic of the bar is fine, it just can't be read.

For each piece I'm picking the named counterpart that already exists or that the view-based bar already uses. The list holder becomes a `MutableLiveData` seeded with an empty ArrayList, read through `value!!`. The seed means the `!!` never fires in practice. Mutating the list in place doesn't notify observers, and I'm keeping that as is rather than changing how the list is observed. The token item becomes a small AnkoComponent with a readable `searchToken`, a `createView` and a `removeClicks` observable. Its close icon publishes the token, so `addToken` keeps its order: take the token out of the list, then publish it on `tokenObservable`.

Duplicate detection goes to `SearchTokenUtils.isSameToken`. This is the comparison the view-based bar imports. It matches on query type, location id, and query text ignoring case. One edge is a token with a null query, which never matches. I'd like that to agree with what the old check did, and it still needs a look before I rely on it. The screen height moves to `DisplayUtils.getScreenHeight`, which reads the display metrics' height in pixels. `ScrollViewWithMaxHeight` treats any positive value as a cap, so the quarter-screen cap still applies. The cast of `ui.ctx` to Activity is untouched.

For the editor action, I'd rather inline it as a lambda than keep a separate listener class. On `IME_ACTION_SEARCH` it hides the keyboard from the text view and returns true; any other action returns false. This mirrors the view-based bar. `EditorInfo` needs to be imported in this file if it isn't already. I import the shared `hideKeyboard` extension under the alias `hideSoftKeyboard`, because the class already has a private `hideKeyboard()` and the names would clash. The private method now calls `activity.hideSoftKeyboard()`, without passing `searchText`. The view-based bar makes the same move. It's worth checking that the Activity form hides the keyboard even when the search field isn't the focused view.

The typeface switches to `FontFactory.typeface(ui.ctx)` in both places. The layout itself and `maxTokens` stay as they are.

Tests should pin down these behaviours:
- Adding a token that matches an existing one, differing only in query case, replaces the existing one rather than duplicating it.
- `isFull` becomes true exactly when `tokenCount` equals `maxTokens`.
- A token added with `addToLayout` false still counts toward the count.
- Tapping a chip's close icon removes the token before `tokenObservable` emits it.
- `clearTokens` empties both the chips and the list.
- The search IME action returns true and other actions return false.